Many integration test classes each carry their own copy of the same helper that runs code as the "admin" user in the "protos" tenant. Some copies first make sure the test application context is started and others do not. The behaviour should live in one shared place that every test uses, so the copies stop drifting apart and new tests don't repeat it.

Right now FncTransactionsTest defines a package-private static asAdmin(Supplier<T>) that wraps the supplier in Sudo.callAsTenant("protos", ...) around Sudo.callAsUser("admin", "protos", s). The same body appears in FncPeriodsTest, AppLocationsTest, GrcTest, NutsEnterpriseRulesTest, the bank tests and others. The HR and vehicle versions also call TestApp.context() first. That difference matters: a test whose first step is asAdmin might run before the Spring context is up. The natural home is TestApp, which the tests already import and which already offers static helpers such as admin and json. I'd add a static asAdmin there that calls context() before doing the Sudo calls, so every caller gets the safer HR-style behaviour.

In this file the work is small. I drop the local method, add a static import of TestApp.asAdmin, and remove the imports of Supplier and Sudo, which nothing else here uses. The call sites stay the same. I also need to check that no other test still defines a same-named method that would hide the shared one. The existing tests, run in any order, should pin this down, including a class run on its own where asAdmin is the first thing touched.